Image URLs across the app are resolved through `androidx.appcompat.widget.j_2.e`, an unclear helper that sits in a support-library package. Some screens also load through several separate `ImageLoader2` classes instead of Glide. Every screen should resolve image URLs and load images the same way, through the app's own helpers.

In `SingleImageHolder` the image URL is resolved through a fully qualified call to `androidx.appcompat.widget.j_2.e(data.img, context)` and then passed to Glide, which sizes it to `imageWidth` by `imageHeight`. The same `j_2.e` call appears in the category tab, address class, review, invite, withdraw method, product banner and image list code. Several of those also use one of three different `ImageLoader2` classes in the `image`, `imageloader` and `app.image` packages. The resolution logic should live in our own `com.valrenor.shopsave.utils.help` package as `getImageUrl`, next to `click` and `setSingleClickListener`. The helper has to behave exactly like `j_2.e`, and that still needs a check.

Here I only swap the call and add the import. Sizing, `layoutParams` and the click handler stay as they are. The other files also drop the `j_2` import, and those that used `ImageLoader2` move to Glide. `ImageListAdapter` switches from `ViewClickUtils.throttleClick` to `setSingleClickListener`. A test should check that `getImageUrl` gives the same result as `j_2.e`, including for a null or empty `img`.